The retry policy still reads its settings (whether refreshing is on, the maximum retry count, the listed exception classes, the debug switch) from an older app-level notice config class. Other networking code is moving to one shared notice configuration. The retry policy should read that same configuration, so that retry settings made there actually take effect and do not go stale in a separate copy.

Right now `shouldRetry` reads `app.NoticeConfig` throughout. It returns false when `refreshing` is off. It returns false once `retryCount >= NoticeConfig.retryCount`. It returns false for an exact-class match in `includedClasses` and true for one in `excludedClasses`. A debug-only block behind `cacheEnabled` builds a few locals. Other parts of the net code, such as `Logger`, `SimpleHttpClient`, `ImageDownloadTask` and `NoticeApiClient`, are switching from several differently-packaged `NoticeConfig` classes to `line.notice.LineNoticeConfig`. If the retry policy stays on the old class, its retry limit and class lists can disagree with what the rest of the client uses.

I could keep `app.NoticeConfig` as a thin forwarder, but that keeps two names for one setting and invites drift. Instead I will change the import and every reference, and leave the decision logic and its order as they are. I still need to confirm that the new class exposes `cacheEnabled`, `refreshing`, `retryCount`, `includedClasses` and `excludedClasses` under those exact names and types, because in `NoticeApiClient` the old `marketCode` reference becomes `store`. Tests should set fields on the shared config and pin down four things. Refreshing off gives false. A count equal to the limit gives false and one below it does not. An exact `includedClasses` match gives false. An exact `excludedClasses` match gives true.